Right-clicking a cyan clay vase with a flower or sapling fills the vase but leaves the held stack untouched, so one item fills any number of vases. Filling should use up one item, matching how the other colored vases should behave.

Right now the use method on the cyan vase looks at the held `blossom` stack and, for each recognised flower or sapling, calls `func_175656_a` to replace the vase with the matching filled variant. It then returns SUCCESS. Nothing ever shrinks the stack, so each fill is free.

Putting a `func_190918_g(1)` into every branch would repeat the same call across a long chain of item checks, and it would be easy to miss one. Instead I compare the state at `pos` after the chain with the incoming `state`. If the vase was swapped, the two differ, and I take one item. A reference comparison should be enough, since the swap writes a different block's default state. An empty or non-matching hand causes no swap, so nothing is consumed. Every other vase colour needs the same check, using whatever its stack variable is called (`blossom` or `addFlower`). A test should show that a fill leaves the stack one smaller and that a non-matching item leaves both the stack and the block unchanged.